Several Robolectric test classes each carry their own private copy of the same helpers: one that polls a condition while idling the main looper until it holds or a timeout fails the test, and, in the chat group screens test, one that signs a user in by writing an auth token and user id into the app's auth preferences. The copies can drift apart in timeout, polling and stored auth format. The test classes should share a single version of these helpers so that waiting and signing in behave the same everywhere, and each test keeps its current behaviour.

Today ChatGroupScreensTest defines a private static signIn(String token, long userId). It writes a JSON string with the token and a user object holding only user_id into the SP_AUTH preferences under SP_AUTH_KEY, and commits. It also defines a private static await(BooleanSupplier). That helper loops until the condition holds. On each pass it asserts "timed out" against a deadline ten seconds out, idles the main looper through shadowOf, and sleeps 20 ms. DynamicDetailActivityTest has the same await body word for word. This duplication is what I want gone. A fix to the polling, such as a different timeout or interval, would otherwise have to be made in every copy.

MyCertificationTest already hosts the helpers I want to reuse: an await, and a signIn that takes a token, a user id and a third String argument. Both need to be public static for static imports to work, and I still need to confirm that they are. Pointing the other classes at them means writing no new shared utility class. The cleaner long-term home might be a dedicated test helper. I stay with the existing ones because they are already in use and this change should not move code around more than it has to. Reaching into another test class for helpers is a little odd, but it is contained and easy to relocate later.

In ChatGroupScreensTest I delete both private helpers and statically import await and signIn from MyCertificationTest. Every call becomes signIn(token, id, ""). The third parameter is probably a display name or a similar user field. I pass an empty string so the stored auth stays as close as possible to what the local helper wrote, which was only the token and user id. I need to check what the shared signIn does with an empty value. If it writes a name field that some screen reads, an empty string could change what a test sees, for example in the group member list or the chat title checks. Those assertions compare against names the server returns, so they are probably unaffected, but it deserves a look. The imports of Context, AppApplication and BooleanSupplier become unused and go. Looper, shadowOf, assertTrue and RuntimeEnvironment stay only where other code in the class still uses them.

In DynamicDetailActivityTest only await is duplicated. Its signIn(long) is a different helper that returns a DynamicClient, so it stays. I remove the local await and BooleanSupplier and import await from MyCertificationTest.

The main edge case is timing. The shared await should keep the same ten-second deadline, the same main-looper idling and the same short sleep. Otherwise tests that are tight today, such as waiting for a snackbar or a toolbar title, could start timing out or pass too early. I also want the same failure message, so a timeout still reads clearly. The shared signIn must commit synchronously, as the local one did. One test signs in as one user and then as another within the same test, and the second read must see the new value.

No new test is needed. The existing suites are the check: every test in ChatGroupScreensTest and DynamicDetailActivityTest should pass unchanged. The owner-then-member sequence in the rename test is the one that matters most, because it confirms that switching users through the shared signIn still takes effect immediately.